When a profile response is malformed or cut short, GetProfileParser still returns a result that looks successful. The problem applies to SAX, configuration and I/O failures: it keeps the partially filled profile and leaves the error flag unset. Callers can then treat a truncated profile as valid. Every parse failure should mark the result as an error, and any values read before the failure should stay available.

parseXmlResponse always returns a one-element list holding mProfileData. It parses with a SAX parser, and the ParseXml handler writes fields into that object as it goes. Its doc comment says plainly that only the generic catch sets mIsError. The SAXException, ParserConfigurationException and IOException branches only log and print a stack trace. A truncated document such as an unclosed sncProfile raises a SAXException, so the caller gets firstName filled in and mIsError false. That is indistinguishable from success.

I'll set mProfileData.mIsError = true at the top of each of those three catch blocks and keep the logging as it is. I'll also update the doc comment to say every failure sets the flag, and that partial values still remain. I considered collapsing everything into the generic catch, but it is simpler to keep the separate diagnostics. Resetting mProfileData on failure would throw away data that callers may use, and the documented contract keeps it. The test should feed a truncated profile with firstName and an open sncExchangeInfo element and assert that mIsError is true. It belongs next to the existing SyncAllParser checks. Callers that read mIsError probably need a look to confirm they handle partial data sensibly.